The query callable that loads soccer player lists with their join rows is very hard to read. It refers to the database, the bound statement, the cursor helpers and the keyed collection through names like r_2, b_2.b, a_2.b, g_2 and f_2.b, and through one-letter methods such as c(), o() and k(). Nobody can tell at a glance where a transaction starts, commits or ends. Other DAO classes in the package are moving to the standard Room and AndroidX names. I want this class written the same way, with the same results and transaction behaviour, so it can be reviewed and maintained.

Right now call() takes the database from the DAO and opens a transaction with c(). It runs the bound statement through b_2.b and looks up six column indices with a_2.b. It then makes a first pass over the cursor to give every list id an empty ArrayList in a g_2 collection. That presence check is done by hand: a compaction step guarded by a flag on the collection, then a binary search with f_2.b over the collection's internal arrays. After the cursor is rewound and the rows are built, o() marks the transaction successful and k() in the outer finally ends it. finalize() releases the statement with f(). The logic is sound, but every call site hides its meaning behind an unclear name.

The meaning of those names is known from how they are used. c/o/k are begin, set-successful and end transaction. b_2.b is the query helper and a_2.b is getColumnIndexOrThrow. g_2 is a long-keyed sparse array, r_2 is the pooled query and f() is release. So I switch to RoomSQLiteQuery, query, getColumnIndexOrThrow, LongSparseArray, and beginTransaction, setTransactionSuccessful and endTransaction. I considered just renaming the local variables and keeping the calls as they are, but that leaves the control flow unreadable, and the sibling ArticleQuery and the Java DAOs are taking the same route. Matching them keeps the package consistent.

The sparse-array block is the one place where I change the shape of the code, not only the names. The manual garbage check plus binary search on the internal fields is exactly what containsKey does, so I replace it with containsKey followed by put. Rows that share an id still share one entry. In the build loop, the lookup with an explicit null default becomes get(key). Because get can return null, I declare the local collection as a nullable ArrayList and keep the !! where the item is built, with the same assumption that the first pass created every key. Here the DAO's database is reached as __db, not database. I still need to check that SoccerPlayerListDao2 really exposes it under that name, since ArticleQuery keeps using dao.database.

Two smaller adjustments follow from the types I am targeting. SoccerPlayerList takes a non-null name, so the cursor value is passed with !!. A null name column will now throw inside the transaction. setTransactionSuccessful is then skipped and endTransaction still runs in the finally. ListAndMelriVex is built through its no-argument constructor, with list and joinMelriVex set in an apply block. I should confirm that class has those mutable properties and that constructor before relying on them.

The structure does not move. Both try/finally blocks stay as they are, so the cursor closes before the transaction ends. setTransactionSuccessful is still reached only after every row is built. The statement is still released only in finalize, not at the end of call(). I keep the comments but reword them around the real method names.

A test should do four things. First, load several lists where some ids repeat and some lists have no join rows; items that share an id should share one join collection, empty where there are none, in cursor order. Second, check that the transaction is ended on both the normal path and a thrown path, and marked successful only on the normal one. Third, pin down that a list with a null name now fails and does not produce an item. Fourth, check that the statement is not released when call() returns.